The shared ViewHolder helper has a text-colour setter with an unclear "2" suffix, `setTextColor2`. The name suggests a second variant, yet it just sets an ARGB int colour on a TextView. Callers in the order list and order detail screens read awkwardly, and newcomers can't tell whether some other method exists. The helper should expose this as plain `setTextColor`, matching TextView's own naming. Order status and price colours must look exactly as they do now.

Today the helper's `setTextColor2(@IdRes int viewId, int color)` finds the view by id. If the view is a TextView, it calls `setTextColor(color)` on it and returns the helper so calls can chain. In `PayOrderViewHolder` the status label gets its colour through this method in several branches of the `userOrder.getStatus()` switch. The -1 case uses grey 0xff8a9095. Both unpaid sub-branches use orange 0xfff8563d, whichever way the `getExpiredTime()` check goes. A later branch uses grey again. `OrderDetailViewHolder` also uses it for the price colour with -27879. The only problem is the name. Nothing in the method body needs fixing.

I will rename the method on ViewHolder to `setTextColor` and keep its signature and body as they are. The alternative is to add a new `setTextColor` and leave `setTextColor2` as a deprecated alias. That keeps two names for one behaviour, which is the confusion I'm removing. The callers I know of are the ones I'm touching, so a full rename is cleaner. Before that, I need to check that ViewHolder has no other `setTextColor(int, int)` overload, since that would clash or change which method gets called. I also need to grep the rest of the project for any remaining `setTextColor2` uses, because each one would become a compile error.

Every call site passes the same literal colour as before, so the visible result should not change. A test or quick manual check should confirm a few things. The status text is grey for status -1 and for the later branch. It is orange for unpaid orders, both expired and not expired. The detail screen's price colour is unchanged. An id that doesn't resolve to a TextView should still be ignored without error.